Study lines are not drawn in the colour their theme or saved style gives. The line defaults take their colours from a separate "stks" list in the chart database, when each line's colour should come from its own "cfl". Lines should show their intended colour.

Today bindDefaults reads the "lnp" element through readLinePlotParams. It also listens on each "lnp/stks/clr" child and calls setColorAt on the default line parameters' colour set with the parsed "rgba" and the "nam". That list is a second source of line colours, separate from the element's own fill. It can leave the colour set disagreeing with the colour the line actually has, so a study such as the SMA may not draw in 0xffff9f40 as its style says. The fix I want is one source: a line's colour is its "cfl". The colour set then starts from that colour, which LineSpec's constructor now handles by seeding colorSet when the colour is non-null.

So I drop the "stks" listener and keep the "barp/cfls" one, since bars still list their colours. I also update the method's comment to match. Themes that still carry "stks" will simply have it ignored. A test should draw a frame and check that the SMA's lines appear many times in its saved colour.